The shared navigation option instances are named as if they pop back to onboarding, but every variant only sets launchSingleTop. The misleading class and field names, plus opaque constructor parameters like i and i2, make navigation calls hard to read and review. Names should reflect actual behavior.

The option class handed to navigator.navigate is called PopUpToOnboardingAction, and its static instances are named popOnboardingWizard, popDate, popPurchase and so on. Its own doc comment says every switchId just sets launchSingleTop, so a route already on top is not pushed twice. Nothing pops to onboarding. So a reader of NavigateToRouteAction or NavGraphRouteAction reasons wrongly about the back stack. I am renaming the class to SingleTopNavOptions and giving each instance a name for where it navigates: toOnboardingWizard, toPurchase, toWizardForDay, toExchangeDetail, toWizardForExchange.

This is a rename only. The switchId values and the arity of 1 stay the same, so behavior should not change. While I am here, I am also naming the constructor parameters switchId and arity. In case 0 I am dropping the local Screen.EXCHANGES_WIZARD, which is never used. The route there stays the literal "onboarding_wizard". Both call-site classes need updating. Any other references to the old names still need a search. A test should check that each route is still navigated with single-top options.